In HomeActivity, the network-change callback compares the incoming network state against bare literals (1, 0, -1). It is unclear which value means Wi‑Fi, mobile data or no connection, and the checks can silently drift from what the network utility reports. The callback should compare against the utility's named network-state values, with the same toasts and sync behaviour as today.

Right now onNetChange in HomeActivity branches on netMobile == 1, == 0 and == -1. The first two both show "网络已连接" and run the same refresh sequence: loadSystemInfo, getFriendList, syncGroupList, syncFamilyList. The last shows "网络链接已断开". Nothing in this file says what those numbers mean. If the values the broadcast receiver sends ever change, these checks break without any warning. NetworkUtil in the newfunction util package probably already defines NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. I still need to confirm their values are 1, 0 and -1, because otherwise behaviour changes.

I'm replacing only the literals with those constants and adding the import. I'm leaving the structure alone. The Wi‑Fi and mobile branches could be merged, since they do identical work, but keeping the two branches keeps this change purely about naming. A value that matches none of the constants still does nothing, as before. A test should feed each constant into onNetChange and check that the connected cases trigger the refresh calls and the expected toast, and that the none case shows only the disconnect toast.